In the finished-orders list, an order that has been sent back and is in dispatch (调度中) does not show its appointment state. The small close-status label next to it takes its value from the appraisal status instead, so an order whose appointment is waiting for notice shows nothing when it should read "等通知". Staff need this label to see where a returned order's appointment stands.

In the adapter for the finished list, the close-status label is handled in two places. First, the work-status switch picks the label and makes the close-status view visible for cases 1–6. Then a second switch sets or hides it, and that switch reads getAppraisalstatus(), with null counted as 0. Because of this, a returned order in dispatch with no appraisal falls to the hiding branch, even when its appointstatus carries the real state. I plan to make that second switch read bean.getAppointstatus() so that codes 1 to 3 are the ones that decide the text. Code 1 gives "改约", and any appoint status outside 1 to 3 still hides the view. The comments that mention the appraisal switch need to change to match. Whether getAppointstatus can return null needs a check, since the switch will unbox it directly.

The test should copy what the server sends. I'll open the done screen, select the returned tab, and wait for the single row. Then I'll set workstatus to 3 and appointstatus to 2 on that row, leave appraisal unset, and call notifyItemChanged. The assertions are that tv_closeStatusName is VISIBLE and reads "等通知". This checks both parts at once: the work-status switch has to leave the view shown, and the appoint branch has to supply the text. Appraisal is left unset, which the appraisal switch counts as 0 and hides the view for, so the test depends on the new source.